Across the activities, preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. The behaviour is correct, since that value is private mode, but the intent isn't readable and it's easy to mistake or mistype. Every call that opens the app's preferences file, both on the activity itself and through the application's static context, should name its mode explicitly. That makes it obvious that the file is private to the app.

In CallbackEquiryActivity, onCreate assigns the sharedPreferences field with getSharedPreferences(Constants.SP_NAME, 0). The submit handler opens the same file a second time through AppApplication.getStaticContext() with mode 0 to read selected_wallet, falling back to Constants.WALLET_ID.PAYTM. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, the stored values and the behaviour unchanged. It is purely a readability and lint-hygiene change. I considered routing the static-context call through the existing field, but that would change the call site beyond naming the mode. That belongs in a separate change, so I keep the call site as it is and only name the mode.

Context isn't imported in this file yet, so I add android.content.Context. The same substitution is needed in the other activities that open Constants.SP_NAME with 0, including CallRatingActivity, the two OTP activities and SplashScreenActivity. CallRatingActivity lacks the import too, and the rest probably need checking. I also need to search for any remaining literal-0 calls so none are missed. No new test logic is required. At most, a check should confirm that values written through one call site, such as auth_token or selected_wallet, are still read back by another, which shows every caller still opens the same private file.